When a photo is picked in a chat and its attachment upload fails (for example because the picked file no longer exists), the chat does not reliably show that message as failed. The user should see the failed-send indicator on the message bubble, and the message should be in the failed state (send state -1) so it can be resent. Today that feedback is missing or unreliable, which leaves a photo that never went out looking as if it is still being sent. This needs fixing and a regression test so it stays fixed.

When ChatPresenter sends a message that needs a file upload, it calls uploadMessageAttachment(message).observeOn(Schedulers.io()) and subscribes an IMSimpleObserver whose onError handles the failure. observeOn moves only the delivery of results to the io scheduler. Subscription, and so the upload work and any early failure such as a missing file, still runs on whatever thread calls send, probably the main thread. That is backwards: the blocking part stays on the caller, and only the callbacks move. The failure path then probably does not reach the message state and the bubble the way the chat expects.

I'll switch to subscribeOn(Schedulers.io()), which is what the code meant: run the upload off the caller's thread. I'm not adding an observeOn to the main thread as well. Whether onError already hops to the UI thread before it touches the message list and the views still needs a look in IMSimpleObserver and the presenter, and the test will show whether the indicator actually appears.

For the test, I'll pull the chat-opening steps out of the existing photo test into a shared helper: start the platform chat, build ChatActivity from the started intent, and wait for chat state 2. Then I'll create a picture, delete the file, and feed it straight into onActivityResult with request code 1004, RESULT_OK and a "filename" string-list extra. That skips the picker and guarantees the upload fails. The test waits on MainLooper until a send_status view inside the listView exists and is VISIBLE. It then asserts that the last entry in presenter.getChatMessages() has send state -1. That pins both what the user sees and what the model holds. The existing success test should keep passing through the same helper.